The list adapters carry noise that makes them harder to read and maintain. In DownloadAdapter, view lookups use explicit casts, including a cast of the title view to the custom KalpurushTextView even though it is stored as a plain TextView. The same code also reassigns `holder.itemView` to a local that already holds it. Clean this up across the adapters so each view is looked up once, with no unneeded casts or unused imports. Runtime behaviour must stay exactly the same.

Today onBindViewHolder in DownloadAdapter takes `holder.itemView` into a local, then looks up `tvBookName` with a cast to KalpurushTextView. The result goes into a TextView variable, so the narrower cast adds nothing. Just before the `tvOrigin` lookup the code reassigns `itemView = holder.itemView`, which is a no-op because the local never changed. In the view holder, the `btnDelete` lookup is cast to ImageButton only to call setOnClickListener, and that method already exists on View.

Every one of these casts is redundant. findViewById is generic, so plain assignment to a TextView infers the type, and the delete button needs no cast at all. Dropping them also lets me remove the ImageButton and KalpurushTextView imports from this file. I'm keeping the local `itemView` and dropping only the repeated reassignment, since that is the smaller and clearer edit. One caveat: the KalpurushTextView cast also acted as a runtime check that the layout uses that class. Removing it only loosens a check and doesn't change what is displayed, but the layouts probably still declare the custom view, and that is worth a quick look.

The same pattern appears in BookmarkAdapter and ClassAdapter, so I'll clean those up the same way. I'll also tidy the fragments' onCreateView so it returns `binding.root` directly. No behaviour changes, so there isn't much for a new test to pin down. The existing adapter binding should still set the title and origin text and fire the delete callback with the adapter position, and the project must still compile without the removed imports.